The "open box" button handlers in the AA box GUI screens (2 through 6) wrap their work in an always-true `if (true)` block. That is noise which misleads readers into looking for a condition that isn't there. The handlers should read plainly, and button behaviour must not change.

Right now each button_open_box lambda in AABoxGui6Screen and its siblings puts two calls inside an `if (true)` block. The first sends an AABoxGuiNButtonMessage with action 0 and the menu's x, y, z through PACKET_HANDLER to the server. The second runs handleButtonAction locally with the same arguments. The condition is constant, so the block does nothing except add a level of nesting. It also suggests a permission or state check that was never written. I'll remove the wrapper and keep the two calls in the same order, with the same arguments.

I could replace `true` with a real condition, but nothing in these screens says what that condition would be. So I'm treating this as cleanup only. The same pattern appears in screens 2 through 6, and I'll fix all of them together so they stay consistent. Each keeps its own position and size in m_252987_. A test, or a manual check, should confirm that clicking still sends one packet and runs the local handler once.